MemoListActivity and several sibling screens obtain their view models and subscribe to LiveData through unclear single-letter calls, such as `s.e(this).a(...)` and `.k(this, ...)`, and import `android.arch.lifecycle.s`. Nobody can tell what these do without digging, and they will probably break against the normal lifecycle library. The screens should use the standard, readable lifecycle API calls with the same behaviour.

Today `init()` in MemoListActivity builds `memoViewModel` and `dashBoardViewModel` with `s.e(this).a(SomeViewModel.class)`. `setAllObservers()` and the delete flow subscribe with `deleteMemoMutableLiveData.k(this, ...)` and `memoListMutableLiveData.k(this, ...)`. The names are unclear, but from the call shapes they are the provider's `of(activity)` and `get(class)` and LiveData's `observe(owner, observer)`. I'll switch to `ViewModelProviders.of(this).get(...)` and `.observe(this, ...)`. This is a rename only. The order in `init()` stays as it is, with view models created before `getMemoData()` uses `memoViewModel`, and the observer bodies don't change.

I don't want a wrapper helper or alias around the letter calls. That keeps the unclear names alive, and the standard API is what readers expect. The fragments use `s.c(this)` rather than `s.e(this)`, which is probably the fragment overload. `ViewModelProviders.of(this)` covers both, so MoreOptionsFragment and HomeFragment get the same treatment. So do ForgotPasswordActivity, MemoDetailsActivity, SplashActivity and AddMemoActivity, including the plain `latitudeLiveData` and `longitudeLiveData` observers. Other unclear imports such as `android.support.v4.app.p` in HomeFragment still need a look separately. A test should check that the activity compiles, that each screen gets its view model, and that a memo list response and a delete response still reach their observers and call `finishLoader()`.